ViewPagerNavigator still pulls its screen-width and dp-to-pixel helpers from the `unnamed.StatusBarUtils` class. Other views are moving to the framework's shared `UIUtils` for this. The navigator should use that same source so sizing code stays consistent. Tab widths must not change.

ViewPagerNavigator sets a minimum width on each title TextView. It takes the screen width, subtracts 32 dp, takes two-thirds of that and divides by visibleColumnCount. The two measurements come from StatusBarUtils.getScreenWidth and StatusBarUtils.dpToPx. Across the codebase, sizing helpers are being consolidated under com.jallevio.client.framework.utils.UIUtils. HotTipView, CompositeAdsAdapter and several other views get the same swap. This file should follow so it no longer depends on the old class for layout math.

The fix is only a change of import and call receiver. The arithmetic, the float division and the int cast stay exactly the same. I am relying on UIUtils.getScreenWidth(Context) and UIUtils.dpToPx(Context, float) returning the same values as the old helpers. That is worth a quick check, particularly whether dpToPx rounds or truncates the same way. A test should fix the documented example: a 1080 px screen at density 3 with 4 columns gives a min width of 164 px.